The tag list view carries code nothing uses. It has a code-only constructor, although the view is probably only inflated from layouts. Each tag also sets an optional background and left/right drawables that no screen appears to supply. The view should keep only what the app uses, matching the trimming of the other custom views, so it is easier to read and maintain.

Today TagListView has two constructors; the single-Context one just delegates with null attrs. When it builds each CheckBox, it applies tag.getBackgroundResId() if that is non-zero. It also calls setCompoundDrawablesWithIntrinsicBounds with the tag's left and right drawable ids. Then it wires a checked-change callback that updates the tag and notifies the listener only if one is set. The other custom views such as MyRatingBar, RoundImageView and RefreshRecyclerView are losing their unused constructors too, so this one should follow the same pattern. It should keep only the (Context, AttributeSet) form used for inflation. I also drop the background and drawable handling, so a tag view shows only its title, checked state and clickability.

The callback will call listener.onTagCheckedChanged directly, without the null check. That means a listener must be registered before any tag can toggle, otherwise it throws. I still need to check every screen that uses this view to confirm each one sets a listener, and that nothing constructs the view from code. The tag model's background and drawable getters probably become dead and need a look. A test should pin down that toggling a tag updates tag.isChecked() and reaches the registered listener with the right CheckBox and tag.